When the computer player leads with a triple or a run of triples and attaches kickers, it can pick a joker as a single kicker. Jokers should never be spent as kickers; they belong in a rocket or are played on their own. Kickers should come only from ordinary faces, three up to two. Separately, when the lead logic finds nothing but bombs or jokers left, it plays the rocket without checking that both jokers are actually in hand. It should play the lowest bomb, else the rocket if both jokers are held, else nothing, matching how responses already behave.

Two places pick "a bomb, else the rocket". The response path calls run(c, 4, 1, …) with the rival bomb's face as the floor, or 0, and falls back to the jokers only when c[JOKER_SMALL] and c[JOKER_BIG] are both positive. The lead path, once low passes JOKER_BIG, uses a floor of 0 but takes both jokers with no such check. The skip loop makes that branch likely to be reached only when the rocket flag is set, but nothing guards it: an empty hand, for example, would still ask take for jokers it does not hold. I'll move the choice into one private helper, bombOrRocket(hand, c, above), with the guard, and have both paths call it. The response path returns an empty Vector at once when the play to beat is a ROCKET, and otherwise passes the bomb face or 0. The lead path builds its own Vector only after that early return.

The kicker bug is in the width == 3 branch. It scans f from 3 while f <= ACE + 2. That bound probably runs one past TWO into JOKER_SMALL, so with kick == 1 a lone small joker can become a kicker. With kick == 2 a joker count never equals 2, so pairs are not affected. I'll bound the scan at TWO. I'd rather do that than skip jokers inside the loop, because the bound states plainly which faces can be kickers.

Tests should check these cases. A triple lead with only a small joker as a spare single must not use the joker as a kicker. A lead from a hand of one bomb plus jokers should give the bomb. A lead from a hand of just the two jokers should give the rocket. A response to a bomb should give a higher bomb, else the rocket, else nothing. A response to a rocket should always be empty.